The Tencent share helper calls the Tencent SDK through methods with unclear names: do__9, if__4, do__7 and do__8. These are not the SDK's real public methods. The share, Qzone, login and logout flows should call the SDK's documented entry points, shareToQQ, shareToQzone, login and logout, so that sharing to QQ, sharing to Qzone, logging in and logging out work against the actual Tencent SDK. Each flow's behaviour and listeners should stay the same.

Right now TencentShareHelper passes its work to the `tencent` object through four oddly named methods. `do__9` is used for the two QQ share paths, and both give it the activity, a Bundle of parameters and a BaseUiListener. `if__4` is used inside background threads for the two Qzone paths, with a ShareUiListener that wraps shareListener. `do__7` handles login, taking the activity, a long comma-separated scope string and loginListener. `do__8(context)` handles logout. It is unclear what these names are. They don't match the Tencent SDK's published API, so the helper is tied to something that probably won't resolve against the real SDK.

The fix is to call the SDK's own methods: shareToQQ, shareToQzone, login and logout. The arguments stay exactly as they are. That means the same activity or context, the same Bundles with cflag, site and appName, the same scope string and the same listeners. Only the method being called changes, so the callback wiring (onJsonComplete leading to onSuccess, and so on) is unchanged. I'm not going to wrap these calls or add an adapter layer. That would just put a new indirection on top of a naming problem.

The `tencent` field's declared type probably needs a look. It has to be the SDK's Tencent class, or whatever other file currently defines the odd methods needs to change or go away. Any other callers of those odd names elsewhere probably need the same renaming. For tests, a mock Tencent should confirm that each helper entry point calls the matching SDK method once, with the expected Bundle keys, scope string and listener type. The Qzone calls should still run on the spawned thread.